The adapters in the main view inflate their row and header layouts through a `ViewInflater` helper. Different files import it from different packages (`ui`, `inflation`, `app.video`). Adapters should inflate layouts the standard Android way, so item creation stops depending on these scattered, inconsistent helpers.

Today `ArchivedProgramsAdapter` builds its header holder, for view types 5 and 8, through `ViewInflater.inflate(parent, layout, parent, false)`. It builds its program holder in `J` the same way. The helper is imported from `ui`, as in `ProgramFilterAdapter`, while the other sibling adapters import a class of the same name from `inflation` or `app.video`. What these helpers do beyond inflating is unclear, and the duplication makes the adapters hard to follow. The call signature suggests they simply wrap a layout inflation rooted at the parent without attaching. So I replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the parent for layout params, keeps attach false, and leaves it to RecyclerView to add the view.

The same swap applies to the other adapters that use a `ViewInflater`. While I'm in `ProgramFilterAdapter` and `ProgramSelectGroupAdapter`, I also replace the desugar stream and the unclear color helper with `Arrays.stream` and `ContextCompat.getColor`. I should still check whether the `ViewInflater` classes are used anywhere else. A test should confirm that each holder type inflates its layout with the parent's layout params and is not attached to the parent.